The application class no longer builds. It still imports and calls classes under the old cn.belvatix.android.thermometer packages, such as the user cache, the pingback manager, the upgrade manager, the crash reporter and the user-target event, and it uses user and device manager signatures that have since changed. I want it to compile against the current com.bm.android.thermometer managers and the shared User model. Startup, measurement handling, period refresh, logout, IM connect and the foreground restart check should keep working, because this class wires together every manager the app relies on.

Right now the application's onCreate gives DAOs to UserCacheManager, UserBusinessManager, BodyStatusManager, TemperatureManager, DeviceManager (device and cache DAOs), PingbackManager and PointEarnManager. It then starts CrashReportManager and reports the install through DeviceManager.uploadMobileDeviceInfo, passing an ID taken from InstanceID. Elsewhere the class reads the user through context-free accessors such as getUserId(), getFamilyMemberId() and getUserModel(), which return the old UserModel. Several of these types live under cn.belvatix.android.thermometer and are no longer available, so the class fails to compile.

I'll fix this by adapting to the APIs the rest of the app now uses, not by restoring the old classes. MainActivity already calls getUserModel(this) and getUserId(context), and the model it gets back is the shared cn.belvatix.be.model.User. I'll drop the user cache and pingback initialisation. UserBusinessManager no longer gets DAOs here, and DeviceManager.init takes only the device DAO. The crash reporter call goes. The install report is called without an ID, because DeviceManager reads the InstanceID itself, so the InstanceID import can be removed. CountryCodeList and the two RefreshCode references I'll point at the com.bm packages.

Every user lookup changes shape. getUserId() becomes getUserId(this), or getUserId(FemometerApplication.this) inside the analytics listener. getFamilyMemberId() becomes getSelfMemberId(this) in both the original-data analysis and the temperature-from-device path. In connectIMAfterLogin the User type provides getId() where UserModel had getUserId(). The old callback stored the returned IM user id through updateUserInfo with a partial UserModel. Its replacement comment says LollyIMManager keeps that id itself, so the callback becomes empty. That still needs a look inside LollyIMManager, to confirm nothing else reads the IM user id from the user record. gotoBackground calls BelvatixStatistics.sessionEnd() with no arguments and checks getUserModel(this) for null as before.

The event listener currently refreshes period info on UPLOAD_BODY_STATUS_FINISH, UPLOAD_TEMPERATURE_SUC, or any UserTargetEvent instance. With that class gone, I'll match the single FemometerEvent.NEED_REFRESH_PERIOD value instead. Whoever used to post a UserTargetEvent has to post that value now, or the period detail won't refresh after a target change. On sign-out I'll stop clearing AppUpgradeManager. MainActivity now pulls in BelvatixUpgrade, so I should check whether that keeps any per-user state that logout ought to clear. The rest of the logout sequence, the password clear, the prefs clear, UserBusinessManager.logout and the IM and login logouts, stays in place.

showApplication restarts the app when the timezone needs handling or when any manager reports isGC. Since UserCacheManager and PingbackManager are no longer initialised, and UserBusinessManager gets no DAOs here, I'll take those three out of the check. It keeps BodyStatusManager, TemperatureManager, DeviceManager, PointEarnManager and MicroClassManager. The comment above the init block still holds: every manager given a DAO there is checked.

To test this, the first step is that the module compiles with no cn.belvatix.android.thermometer imports left. After that, the tests should confirm these behaviours. MEASURE_START uploads device info with the context-based user id. MEASURE_GET passes the user id and self member id to analyzeTemperatureFromDevice. Posting NEED_REFRESH_PERIOD triggers getDetailFromServer. Going to the background with no stored user uploads nothing and schedules no BLE disconnect. Finally, a sign-in followed by IM connect uses the id from the stored User.